Cloning a Contact whose photos or videos have no uid throws a NullPointerException. The cloned contact also loses its count. After clearPhotos or clearVideos, the contact can no longer be used: getPrimaryPhoto, getPrimaryVideo, cloning and toJson all misbehave. A clone should match the original's JSON exactly, and a cleared contact should behave like one with empty media.

Today Contact.clone copies uid with new String(this.uid), and ContactPhoto.clone and ContactVideo.clone do the same. Freshly built media has a null uid, so cloning it crashes. Contact.clone also never copies count, so a clone's JSON differs from the original's. Contact.equals and ContactVideo.equals call uid.equals directly, so they throw on a null uid or a foreign type. addVideo relies on ContactVideo.equals to drop duplicates, so that path is exposed too. clearVideos and clearPhotos set the lists to null. Code that walks the lists, such as the primary getters, clone and toJson, probably assumes a list is present.

I'll null-guard each uid copy and copy count. Clearing will assign empty lists rather than null, since the no-arg constructor already provides empty lists and null checks scattered across readers would be worse. A media item or contact without a uid will equal only itself, and I'll add a matching hashCode. compareTo also returns -1 both ways when names are null, so I'll make it consistent. The test should check that a clone's JSON equals the original's when count is set and photos and videos have no uid. After clearing, the primary getters should return null and the clone's JSON should show empty video and photo arrays with count kept.